The main screen's title bar class no longer builds against the rest of the app, and it is blocking the effort to get the whole project compiling again. Its view fields carry binding annotations that name no view. It also still refers to a density helper, a search action type and a popup-showing call that the shared code probably no longer offers under those names. Other screens are being moved to the current names at the same time. The title bar should compile and behave as before: close, drawer, add-menu icon, tips badge, self-search and search all bound, and the add menu dropping down from the right icon.

Right now the six view fields in MainTitleBar (mClose, mDrawer, mRightIcon, mTips, mSelfSearch, mSearch) carry a bare @BindView with no id. ButterKnife needs a resource id there, so the class cannot compile, and nothing says which view each field maps to. I'll give each one its matching mtb_ id: mtb_close, mtb_drawer, mtb_right_icon, mtb_tips, mtb_self_search and mtb_search. I still need to check that every one of those ids exists in the layout this view inflates, and that each view's type matches its field. A wrong id would only show up at bind time, not at compile time.

The other broken references follow the same pattern I am fixing in sibling screens. DensityUtils is imported from lib.core.base.utils, but PayActivity is moving to com.pelvatix.citymall.common.DensityUtils, so I'll point this file there too. Both search config builders use SearchConfig.Action.GOTO_SEARCH_PAGE; the nested enum is probably SearchConfig.SearchAction now, and I'll update both call sites. The add window is shown with showAtAnchor, while PriceManagerActivity, WarehouseManagerActivity and the rest are converging on showAsDropDownWithGravity. I'll use that here too, with the same anchor (mRightIcon) and the same gravity value.

I could swap the literal 8388613 for Gravity.END, as the other screens pass it. But the comment already explains the number and the value is identical, so I'll leave it alone and keep this a pure name-alignment change with no behaviour shift. The message count passed to the window stays as it is: the tips text when the tips view is visible, and empty otherwise.

A test, or at least a manual check, should confirm three things. The title bar inflates with all six views bound and non-null. Both search entries produce a config with the go-to-search-page action and their existing keywords. Tapping the right icon opens the add menu aligned to the icon's end edge.